The SOAP service in this class points at a fixed, hard-coded web-service address. It should go through the same server selection the app's Retrofit calls use, so that switching servers moves the SOAP calls too and no stale endpoint keeps being hit.

Today the class keeps its web-service URL as a literal string constant, the CreditVerification.asmx endpoint. The ksoap2 calls built around HttpTransportSE probably read that constant directly. Meanwhile MainController is being changed to pass its Retrofit base URL through ApiClient.server, so the REST side will follow whatever server ApiClient picks while the SOAP side stays pinned. The result is split traffic whenever the server changes.

The smallest consistent fix is to wrap the existing literal in ApiClient.server when the constant is initialised, the same way MainController wraps mBaseUrl. I leave NAMESPACE alone, since it is a SOAP namespace and not a host. Because URL is a static final, the mapping runs once when the class loads, so ApiClient.server needs to be ready at that point. That still needs a look. I also need to confirm that server() handles a full path ending in .asmx and not only a base URL. A test should check that the resolved URL keeps the PDA_Web_Services_NEW/CreditVerification.asmx path and follows the host ApiClient selects.